When a background download finishes, its notification shows "Done." but stays ongoing, as it was during progress, so the user cannot swipe it away. The finished notification should be dismissible, and a test should check that it is no longer ongoing.

While the download runs, the notification builder is probably marked ongoing so the progress notification stays put. On completion, BackgroundDownload reuses the same builder. It turns alerting back on with setOnlyAlertOnce(false), clears the bar with setProgress(0, 0, false), and sets the message text. Nothing clears the ongoing state, so the final "Done." notification keeps FLAG_ONGOING_EVENT and cannot be swiped. The fix is to call setOngoing(false) next to the other resets in that completion block. I also update the comment there so it says why both alerting and ongoing are reset. Building a fresh builder for the final message would also work, but reusing the builder and resetting the state that changes is how this code already works.

In EngineJobsTest, the test currently only reads the notification text through a helper. I split that helper so the test can get the Notification itself and keep notificationText() on top of it. After the "Done." assertion, the test should check that notification().flags & Notification.FLAG_ONGOING_EVENT is zero, which pins down that the finished notification can be dismissed.